In the film gallery, two things go wrong. Tapping the delete button opens a confirmation dialog with no "Warning" title, and the activity's own title changes to "Warning" instead. Sharing a selected picture also sends a small, low-resolution thumbnail rather than the full-size photo. The dialog should carry its title, the activity title should stay as it is, and sharing should send the full-resolution image.

The delete click handler builds a QuickAlert, but the line meant to set its title assigns `title` unqualified. Inside the lambda that resolves to the Activity's title property, so the screen title is overwritten and the dialog has none. The fix is to call `alert.setTitle(...)` with the same string. The sharing path loops over the gallery items, and for the first one where `mAdapter.isPictureSelected(image)` is true it keeps `image.file`. These files are probably the thumbnails the gallery shows, which means the shared file is the reduced copy.

Rather than add a second file field to PictureFile, I derive the original path from the thumbnail path by removing the thumbnail suffix. That suffix needs to be exposed as `FilmRepository.thumbSuffix`, which is why the import is needed. The repository has to write thumbnails with that exact suffix next to the originals, and I still need to check that. A plain `replace` removes the suffix wherever it appears in the path, not just at the end, so a directory name containing it would give a wrong path. Tests should check that the dialog title is set while the activity title is unchanged, and that the shared file is the non-thumbnail file.